The "timer ending" notification in the countdown timer sets its icon, title and text from raw numeric resource IDs. These are unreadable and break silently if resource IDs shift. The notification should refer to its drawable and strings by resource name.

When the session timer reaches its ending branch and the service's C flag is still false, it sets the flag to true. It then builds a NotificationBuilder on the "timer_ending" channel. That builder's icon is the literal 2131230996, and its title and text come from getString(2131952720) and getString(2131952766). Those integers mean nothing to a reader. They also depend on the current R table layout, so any new resource could silently make them point at the wrong drawable or string. The same cleanup is going on in other classes, where toasts, tab titles and navigation IDs move to R references.

I will import the app's R class and use R.drawable.ic_timer_ending, R.string.timer_ending_title and R.string.timer_ending_text. I still need to confirm that those names exist in the resources and resolve to the same values as the old literals. Everything else about the notification stays as it is: the length limiting, priority 1, flag 16, the content intent and the C guard. A test should check that the posted notification has that icon and those localized strings.